Audio playback still gets its audio plugin from the old plugin loader in pluginload, while the rest of the app is moving to a different plugin provider. Playback should get the same plugin from the current provider, so audio keeps working once the old loader is gone.

Today `playFile` asks `PluginManager.getInstance().loadPlugin` for a `PluginB`, passing a `RequestDataCallback<PluginB>`. Its `dataCallback` plays only when the plugin is non-null. As the doc comment says, playback starts when that callback fires, not when `playFile` returns. The only thing that is outdated is where the plugin comes from. The callback body, the null check and the asynchronous contract can all stay as they are. So I swap the source to `webwidget.WebWidgetView.getInstance().requestPlugin` and keep the same callback type.

The imports need care, because a separate `widget.WebWidgetView` interface also exists, with only `onMenuClick`. The import here has to be the `webwidget` one, which has the singleton. I still need to check that `requestPlugin` hands back a `PluginB`, and on which thread it calls back, since playback may touch UI or audio state. Other callers of `PluginManager` probably need the same move. A test should check three things: nothing plays before the callback, a non-null plugin plays the file with the given pitch and local flag, and a null plugin plays nothing.